The community tests don't use the app the way a person does. The feed test puts CommunityProductFragment in a bare activity, sizes the list by hand and calls performClick. Other tests call view models directly. None of them opens the real community home (/community/main) or taps through the window, so a hidden, covered or off-screen view still passes. I want these journeys to start from the real home as a new user sees it, switch tabs and press cards, rows and images with real touches, and still stay short to write.

Today the shared support object handles set-up: a clean account, a phone login that stores the user id in TokenRequest prefs, and waitFor on the main looper. The feed test builds a plain AppCompatActivity and adds a CommunityProductFragment to android.R.id.content. It calls measure and layout on mRvList at fixed pixel sizes and then performClick on cl_root. The profile and comment tests call MyProductListViewModel, CommentViewModel and others with ProcessLifecycleOwner. That checks the data, but not that any screen shows it or that a finger can reach it. Because performClick skips hit-testing, a card under an overlay or outside the window still "works".

I want to move these tests onto the real CommunityHomeActivity and drive them with Finger.tap from testsupport. To keep each test short, the support object needs a few more helpers. Opening the home first needs RouteRegistry.init with RouterCore.executor, so route lookups resolve. The home also shows a camera guide 3 s after it opens, the guide leaves by itself 3 s later, and it takes taps while it shows (showCamaraGuide). So the opener idles the main looper for 7 seconds before returning the activity. Tapping earlier would hit the guide and not the feed. I prefer waiting it out over reaching into the activity to suppress the guide, because a new user meets the guide too.

The guide may also have started the camera activity, so the next started activity is not always the one the test wants. The lookup keeps pulling nextStartedActivity until it finds the requested class. A plain peekNextStartedActivity like the old test used would be fragile here.

Finding the feed fragment is the subtle part. The tabs hold their pages in pagers nested inside fragments, so I walk fragment managers recursively, taking each fragment and its childFragmentManager. I only descend into fragments that are added, because asking a detached fragment for its child manager is probably unsafe. A pager keeps its neighbouring pages alive, so "the page shown" means a fragment of the type that is resumed and whose view isShown. Otherwise I could pick up an off-screen CommunityProductFragment. Opening the feed waits for at least two tabs, taps tab 1 ("For you") through its tab view, and waits until that shown fragment's adapter has data.

Rows also need care. A row is only usable once scrollToPosition has taken effect, its view holder exists and the list has no layout pending. For long-press menus, which the comment tests will probably need for delete, I dispatch ACTION_DOWN to the root view and idle for ViewConfiguration.getLongPressTimeout plus 100 ms. Then I dispatch ACTION_UP and idle again. Before pressing, I check that the view is shown, has size, and has its centre inside the root. This mirrors what Finger.tap enforces, so a pressed view cannot sit off screen. All of this needs a real window size, so the tests get the qualifiers w360dp-h780dp-xxhdpi in their @Config, and the feed test no longer sizes the list by hand.

As a result, the feed test, profile test and comment test get rewritten on top of these helpers, and their imports of view models they no longer use go away. The tests should pin down the same things as before: tapping the first feed card starts ProductDetailActivity with that item's workID, and the detail page's pager shows all of the work's images. They should also cover what a real touch adds. Tapping vp_content on the detail page starts FullImageActivity, which proves the image is on screen and reachable.